The app's shared event bus is being renamed from AppEventBus to EventBus, and every caller must now reach it under the new name. Until that is done, the project does not build and its features have no bus to post or observe events through. Access to the event stream should also look the same everywhere. Nothing that posts or listens should behave differently after the rename.

SummaryDetailFragment posts several events through AppEventBus. On dismiss with a background it posts InsightOpenReader, with the engine taken from state.extras. Without a background it posts InsightTabChange(1). It also reads the events stream twice, once for the bar collector and once for the footer collector, each tied to the view lifecycle owner and repeating at Lifecycle.State.CREATED. The bus object itself, probably in the unnamed package, now goes by EventBus. So each reference here has to follow, and the event payloads, the order of onDismiss and the post, and the lifecycle wiring stay as they are.

This is a rename across the codebase, not a local change. Kotlin callers switch their imports and calls. Java callers such as ReaderEventCache, ApiClientFactory and GroupManagePresenter reach the bus through INSTANCE or post$default and need the same rename. Some places, TagAddFragment and InsightPopup among them, call events() as a function. I'll move those to the events property that this fragment already uses, so access is uniform. A nested type like Bus, used in MarkEventCollector, moves with the object. The remaining callers still need a look. A test should check that posting InsightOpenReader or MarkUpdateEvent still reaches collectors on EventBus.events, and that the project compiles with no AppEventBus reference left.